Text binding calls in the binding classes go through a text adapter class that is imported from several different packages (app.binding, adapters, app.ui.binding.adapter). All text setting should use one consistent, standard adapter instead, so the bindings resolve reliably and behave the same everywhere.

In ListFooterBinding, executeBindings sets startText and actionText from their message values when the 0x6 dirty bits are set. It sets endText from firstText when the 0x5 bits are set. All three go through TextBindingAdapter.setText, imported from app.binding. The other binding classes import a class with the same name from adapters or from app.ui.binding.adapter. The problem is that one adapter is scattered across several package paths. I want every file to point at androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already provides with a setText(TextView, CharSequence) method. Writing a local shim for each package would only keep the inconsistency.

Only the import and the class name at each call site need to change. The dirty-flag checks and the arguments stay the same, and so does the rule that endText shows firstText unformatted. I still need to check that nothing else relies on the old classes before removing them. One sibling file also moves CheckBoxBindingAdapter to CompoundButtonBindingAdapter, and one changes an R import to com.cyvator.R. A test should confirm that each text view gets the expected text after a rebind. It should also cover spannable input, since other bindings pass a SpannableString and rely on its spans surviving.